The challenge text helpers still depend on a handful of small wrapper classes for things the platform already does: fetching a string resource, joining a date range, and reading which distance unit the user picked. These wrappers get in the way of keeping the challenge feature self-contained, and the unit setting is read through a shared-preferences holder that the rest of the challenge code is moving away from. The helpers should produce exactly the same labels as today: calorie, step, day and instance units, km or mi, and "start - end" date ranges. They should read the distance unit from the current source for that setting.

Today ChallengeTextViews resolves each unit label through ActionStrings.getString, passing the resource id, a context and a literal "getString(...)" whose purpose is unclear. It builds the non-start date range with StringUtils2.concat. It reads the distance unit from AppPreferences.sp, and when nothing is stored under "KEY_DISTANCE_UNIT" it falls back to 1 if AppPreferences.isFirstUnitDefault is true, otherwise 2. It also reaches the unit companion through a lower-case DistanceUnit.companion field, even though it then calls DistanceUnit.Companion.fromValue.

None of those indirections adds behaviour I can rely on. A plain Context.getString returns the same text for the same id. The extra string argument plays no part in the result. Joining three strings with the + operator gives the same "start - end" text. So I want to drop ActionStrings and StringUtils2 from this class rather than keep passing calls through them. The neighbouring binding code is doing the same kind of cleanup, for example loading progress drawables with AppCompatResources and using ChallengeStatus.Companion, so this class would be the odd one out if it kept its wrappers.

The distance unit is the part that needs care. I'll read both the SharedPreferences and the "first unit is the default" choice from DistanceUnitPrefs, using getSp() and getUseFirstUnit(), and refer to DistanceUnit.Companion directly. The key string and the 1/2 fallback stay exactly as they are, so users who have already chosen a unit keep their choice. I could have kept AppPreferences and only swapped the string calls, but then this file would be the only reader of that holder. If the two sources ever disagreed, challenge cards could show km while the rest of the app shows mi. Whether getUseFirstUnit() means the same thing as isFirstUnitDefault is something I still need to confirm where it is defined. If it were inverted, every user without a stored unit would silently see the wrong unit.

The edge cases to keep are these. A zero value still formats as "0" without reading the unit at all. Ordinal 0 of the resolved unit still maps to common_km, and any other ordinal maps to common_mi. The singular/plural switch for steps, instances and days still uses d10 > 1.0, so exactly 1.0 stays singular. The stair branch keeps using the context it already has, while the other branches take theirs from textView.getContext(). The setText and return of the computed label don't change.

Beyond this file, the ActionStrings, StringUtils2 and AppPreferences imports go away here. Whether anything else in the challenge module still needs those classes is worth a look before anyone thinks about removing them. The companion-field rename probably breaks any other caller that still uses DistanceUnit.companion, so a search for that is needed too.

A test should pin down the unit label for a distance challenge in three cases: the stored value selects km, it selects mi, and no value is stored, checked with the first-unit default both on and off. It should also check that a zero distance yields "0", that a count of exactly 1 gives the singular string and anything above gives the plural, and that the non-start date text is the two formatted dates joined by " - ".